In the space blog list, recycled rows sometimes show stale content from whichever post last used that row. A post whose level icon can't be resolved keeps the previous post's badge. A post that isn't deletable may still show the delete button and its handler. A forward card without forward data keeps the old title and tap action. Each row should show only its own post's state, whatever row it reuses.

The adapter reuses rows through a ViewHolder, so any view that is set in one branch and not reset in the other carries over from an earlier binding. The level icon is found by reflection on R.drawable with "user_lv_" plus getUser_title(), and when that lookup throws, the catch only prints the stack trace and leaves imgLevel alone. The mButDelete setup is done inside an if-branch with no else, so rows where the condition is false keep whatever visibility and listener the last binding left. In setForward, when getForward_map() is null only imgForward gets the default image, so txtForward and the containerForward click listener stay as they were.

I want to reset each of these in its missing branch and not move the resets to the top of getView. That keeps the change local and avoids rewriting views twice on the normal path. In the catch I clear the drawable with setImageDrawable(null), and I also update the comment so it says the image is cleared. For delete I set it to GONE and null its listener. For a forward card with no data I set empty text and a null click listener, and I update the javadoc to match. Tests should bind a full row and then a lacking row into the same holder, and check there's no badge, the delete button is hidden and has no listener, and the forward title is empty and has no click handler.